The codebase calls path helpers through an opaque utility class, h0_2, with single-letter methods such as D(), h() and I(). No reader can tell which directory each call resolves to, and that matters wherever database files, share folders and SD-card checks are located. Every call site should use the library's descriptive path API instead, with the resolved paths staying the same.

In this class, getOldFilePath builds the path to the legacy database by appending "/" and ProductConfigs.currentConfig.getOldDbPath() to h0_2.D(). That name gives no hint that D() returns the app's internal data directory. The same opaque helper is used elsewhere. h() is the external cache path behind the SD-card null checks and the share, qrCode and logTemp directories. I() produces database file paths. I am switching every use to the matching PathUtils method, so here D() becomes PathUtils.getInternalAppDataPath().

The import and the call swap together, and the other call sites and the AppUtil comment get the same treatment. The mapping needs to be exact. If getInternalAppDataPath resolves to a different directory than D() did, the legacy data transfer would silently find no old database. A test should check that getOldFilePath yields the same string as before on a device or emulator. Also still to check: that no h0_2 references remain anywhere once the other files are updated.